The click handler on the seeker user info screen is tied to its views by bare numeric resource IDs. These are unreadable, and they stop matching the layout as soon as resources are renumbered. The handler should refer to the named view IDs so the header image, sex, address, job type, qualification, experience, paycheck, CV and work start/end time rows keep responding to taps.

Today `onViewClicked` is bound through `@OnClick` to ten literal integers, 2131558886 through 2131559112. They are resource IDs baked in at some point. Nothing ties them to the layout, so any change to the generated resources makes the bindings point at the wrong views or at none, and the rows silently stop working. The values also say nothing to a reader about which views are meant. I'm swapping them for the `R.id.seekerUserInfo_*` constants, such as `seekerUserInfo_headImg_ll`, `seekerUserInfo_cv_ll` and the `work_start_time_tv`/`work_end_time_tv` text views. That lets the compiler resolve them against the current layout.

I have to pair each number with the right name by checking it against the generated `R` class and the layout, not by guessing from position. The `switch (view.getId())` cases in the same method probably need the same treatment, and that still needs a look so the case labels and the bindings agree. A test should tap each of the ten views and confirm its branch runs, including the two time text views.